The community main screen no longer builds against the current model, domain and utility APIs. It still uses old names and shapes for tab types, grades, the signed-in user, load errors, popup caches and the fragment-inactive check. The tab strip configuration also cannot reach the screen's tab data. I want the screen to compile again and keep its behavior: tabs load, are labelled and can be picked by deeplink, the profile menu opens the user's profile, the write sheet lists only postable tabs, and a 403 still shows the ban message. That message now has no ban date, because the user record has none.

Today CommunityMainFragment is written against older shapes. It reads `isFragmentInactive` as a property and filters popup caches on `it.date`. It opens the profile with `getMeUseCase().id`. It matches deeplink tabs on `tab.type` and hands the pager `viewModel._availableGrades`. It reads `loadState.throwable` and passes `getMeUseCase().banInfo` into `getBanStatusMessage`. It also keeps its view model private, yet CommunityTabConfigurationStrategy needs to reach into the fragment for tab names, and it still goes through `vm.tabs`. The companion extension on FeedListFragment is drifting the same way, with an old `isFragmentInactive(fragment)` call and stale binding names. None of this matches what the model and utility layers expose now, so the module does not build.

The fix is mostly a mapping from old names to current ones. `isFragmentInactive` is probably an extension function on Fragment now, so it becomes a call in both the load-state filter and the post-upload result handler. The cache entry field is `createdAt`, the user id is `userId`, and the tab discriminator is `tabType`, both in the deeplink match and in the `tab_logging_type` argument. The parcel converter is spelled `toUnKnownTabParcel`, with that capitalisation, and I use the name as it is. The error field on `LoadState.Error` is `e`. Grades come from `viewModel.grades`, which looks nullable, so I pass `orEmpty()` rather than letting a null reach the adapter.

Three spots need judgment rather than renaming. First, the write sheet used to keep tabs whose `topicSubjects` had any `isWritable` entry. The current tab exposes `topics` with a `hidden` flag. I treat "has at least one topic that is not hidden" as the nearest meaning of postable. This is probably right, but it should be confirmed against how topics are shown elsewhere. Second, the ban message took a ban date from the user. The user record has no such field now, so I pass null and comment why. The 403 path still shows the forbidden view, just without a date, and I make the same change in the FeedListFragment error handling.

Third, access to tab data. The strategy could get a dedicated accessor, but the simpler route is to drop `private` from `viewModel`. The strategy can then read `viewModel.loadState.value` as `LoadState.Success<List<CommunityTab>>` and take `name` by position. That keeps one source of truth for the tab list.

For Hilt I move to `@AndroidEntryPoint(BaseFragment::class)`, matching how FeedListFragment declares `BaseFeedFragment`. Probably this module does not rely on bytecode rewriting for the superclass. The generated `Hilt_CommunityMainFragment` then needs the base named explicitly, which means importing BaseFragment.

Edge cases still to respect: the deeplink index is 1-based and falls back to the first loaded tab when out of range. The tab index is a position in the full list including unknown tabs, while the pager receives the list without UnknownCommunityTab. That mismatch already exists and I am not touching it here. Tests should pin these down: deeplink selection matches `tabType` case-insensitively, the write sheet excludes tabs whose topics are all hidden, and the profile intent carries `userId`. A 403 should show the forbidden view with the message built from a null date, and expired popup caches should be dropped by `createdAt`. The tab strip should label tabs from a successful load state.